The status-bar version checks in the base activity compare the SDK level against a bare 19. Readers have to know that 19 means Android 4.4. The checks should say which release they target, so the translucent-status-bar logic reads clearly and stays consistent with the other activities.

In BaseActivity, two places gate the translucent status bar on Build.VERSION.SDK_INT >= 19. One is in the setup path right after initData and initListener, where FLAG_TRANSLUCENT_STATUS is set on the window. The other is initSystemBar, which ORs the same flag into the window's layout params. The literal works, but it is a magic number. The Javadoc comment says "4.4以上" while the code says 19, and nothing ties the two together. I am replacing the literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and the behaviour stay exactly the same, and the intent becomes self-documenting.

The same literal check appears in MainActivity and LoginActivity, so I am updating those too, to keep the codebase uniform. In the same spirit, a raw 0xFFFFFFFF in CustomProgressDialog becomes Color.WHITE. No behaviour changes, so no new test is needed beyond confirming that the status bar still turns translucent on KitKat and above and is left alone below it.